On the edit-profile screen, opening the gender picker when the profile has no gender yet crashes the app. This happens because the picker assumes a gender string is always present. A user who has never set a gender should still be able to open the picker and choose one, with no option shown as selected. Separately, the phone number entered on the edit screen should be saved and shown again when the screen is reopened.

The gender picker's constructor currently calls gender.equals(...) against the app's str_man, str_women and str_secrecy strings, and its doc comment admits that gender must be non-null. When the view model's sex field is null, which is the case for a fresh account or after it is cleared, the first equals call throws a NullPointerException and the picker never opens. The fix that needs the least change is to flip each comparison so the resource string is the receiver and gender is the argument. String.equals(null) returns false, so a null gender falls through all three branches, and every option keeps its layout colour, just as any unrecognised value already does. I prefer this to adding an explicit null guard or defaulting null to a value, because either of those would add a branch or make up a selection the user never made. The doc comment should be updated to say that null is accepted and treated like any other unmatched value.

Alongside this, the save request in EditInfoViewModel does not send the phone, so I am adding a "phone" entry to the params map next to nickname and sex. A test should register a user, give them an avatar, set sex to null, and trigger sexClick, which must not throw. It should then save a nickname and phone, reopen the screen, and check that both values show again and that head_img on the server is unchanged.